In the main window's "Boleta" dialog, the number (folio) field of a paper boleta cannot be typed in the company's local mode. A paper boleta's number comes from the printed book, not from the CAF, so it has to be entered by hand. It should stay editable.

Today `TipoDocumento.allowsEdit` returns `!isElectronic(s, t)`, and its comment says a saved document stays editable until it goes to the SII. `DispatchGuideDialog` uses it as is: `guideNumberField` is editable, and `correctButton` is visible, only when restricted mode is off or `allowsEdit` is true. That gives the right result for guides. The sales window in local mode probably reads the same helper with the opposite sense, which locks the folio of paper boletas. The helper is really deciding whether the type's number is locked and taken from the CAF.

I'll make that meaning explicit. `allowsEdit` will return `isElectronic`, and its comment will say the number field is typed only for the types it refuses. In the guide dialog I'll negate both calls, so guide behaviour does not change. Any other callers still need checking so their sense matches the new meaning.

The invoice test should pin down that `folioField` starts empty and is editable for a boleta. The guide test should confirm that an electronic guide still gets its number, prints, and that "Enviar PDF" opens a preview whose document number equals the folio.